Code across the app that opens one-to-one chats looks up and creates sessions using a bare session type of 0. The meaning of that number is not visible at the call site, so it is easy to get wrong. Every such place should state plainly that it means a single (one-to-one) chat.

In MineFragment, the online customer service entry calls ChatDatabase.findSession(-1L, 0). When nothing is found, it builds a SessionInfo with sessionType = 0 and saves it. The same find-or-create pattern with a literal 0 repeats in the order, sale, shop, goods, friend-application and contact-detail screens. The 0 only means a one-to-one chat by convention. If someone types a different number at one site, the lookup and the creation stop matching, and duplicate sessions appear. I will use the named constant SessionInfo.SINGLE instead, in both the findSession argument and the sessionType assignment, at every site.

A shared helper for find-or-create would be tempting, but the sites set header, name and latelyTime differently. Replacing the literal is the smaller step. The constant must keep the value 0, or existing stored sessions would no longer be found. A test should check that SessionInfo.SINGLE equals 0, and that a session saved here is returned by findSession with that type.